The list adapters in OrganiListViewFragment and several sibling fragments cast each inflated row to RelativeLayout, even though the code only needs a plain View. This ties the Java code to the row layout's root type. The rows should work whatever root the layout uses, so the XML can change freely.

In OrganiListViewFragment's adapter, getView inflates the row when convertView is null and casts the result to RelativeLayout. It then assigns it straight back to convertView, which is a View. After that it only calls findViewById and stores the ViewHolder. Nothing needs RelativeLayout, so the cast adds nothing. It would throw a ClassCastException as soon as someone changed the row layout's root to another ViewGroup. Dropping the cast and the RelativeLayout import is the whole fix here. I don't need to widen any types, because inflate already returns View.

The same pattern shows up in DeputatiListViewFragment, NewsletterFragment, CampagneFragment, GruppoFragment, CapiCommissioniFragment and FaqFragment. I'm changing them together, along with small cleanups of unused imports and locals, so no fragment keeps the old assumption. Behaviour stays the same. A useful check is to inflate a row whose layout root isn't a RelativeLayout and confirm that getView still fills the name and surname fields.